In the shot settings panel, tapping the back button twice in quick succession while a detail view is open crashes the app. The first tap slides the list back in, and the second tries to add the same list again. The "Save to" storage list can also show a half-built or empty set while it reloads. Back should be harmless to repeat, and the storage list should always be complete.

`pushBack()` calls `_contentView.addView(_listView)` without any check. Its own comment says it must only run while the list is detached. A second back tap arriving after the first has re-added the list breaks that rule, and `addView` throws because the view already has a parent. The simplest fix is to make the method idempotent: if `_listView.getParent()` is non-null, return early. I could instead disable the back button during the animation or track a flag. But the parent check is already the exact condition that makes `addView` throw, so it needs no extra state and covers any caller. I'll reword the comment to describe the new behaviour.

While I'm here, `LoadTask.doInBackground` clears and fills the shared `_storages` list off the UI thread. The table can probably read that list mid-update through its adapter. I'll collect into a task-local `_loaded` list and swap it into `_storages` in `onPostExecute`, on the UI thread, just before `reloadData()`. That means `_storages` must not be final; I need to check its declaration. The test should send two down/up touch pairs quickly on the back icon, wait briefly, and then confirm that "Save to" still opens and "USB drive" appears and can be tapped. That shows there was no crash and the storage list loaded.